The save/open/export UI test starts the designer with its default file folder and only afterwards creates a temporary directory under the user home. The program should start with its file folder set to that test directory, so file dialogs and saved files stay inside the test area rather than the real default location.

Right now startProgram calls KernStartDesign.main with only "-nosplash" and "-language=en". It then locates the KernDesign content pane and creates fileDir as a temp directory with prefix "issue5" under user.home. Because the program already runs before fileDir exists, it starts in whatever file folder it uses by default. So any dialog or save the tests trigger probably begins outside fileDir.

I want to create the directory first and then pass it at startup as "-FileDir=" plus the absolute path. I should still check that this is the argument name the start code parses. I also call mkdirs on the home folder first, since the user.home folder might not exist yet, and createTempDirectory would fail then. A test should check that save and open dialogs open in fileDir and that the exported files end up there.